The video player's bottom control bar no longer fits the rest of the player code. It still talks to the fullscreen controller and the delayed-message handler under their old names and method signatures. The draw feed now uses FullScreenController, a DrawHandler callback that receives messages through handleMsg, so the bar should line up with that. Its behaviour should stay exactly as it is: the play/pause button, seeking, the fullscreen toggle with its icon and events 31/32, and auto-hiding after 5000 ms via message 100 with events 21/22. The layer needs to build again and share one handler and controller API with the rest of the player.

BottomLayer implements MessageHandler.MessageCallback and receives its delayed messages in onMessage. It builds a MessageHandler on the main looper so it can change its own visibility. It also holds a FullscreenController, made with FullscreenController.create(context), and uses four calls on it. isFullscreen() picks the fullscreen icon at init and backs the private isFullscreen() helper. toggle(this) runs on a button click. release() runs in onDetachedFromWindow. Elsewhere, FullScreenController implements DrawHandler.DrawHandlerCallback and takes its messages in handleMsg(Message). So the controller this layer should drive is FullScreenController on the DrawHandler callback, and BottomLayer is still written against the other names. That is the whole problem: a naming and API mismatch, not a behaviour bug.

I could add adapters or keep the old classes around as thin wrappers. That would leave two handler abstractions and two controller names in the player for no gain, and every later reader would have to work out which one is real. The cleaner path is to point BottomLayer straight at the current types. It should implement DrawHandler.DrawHandlerCallback, build a DrawHandler on Looper.getMainLooper() with itself as the callback, and rename onMessage to handleMsg so the override actually binds. If it did not bind, the 5000 ms auto-hide through message 100 would stop working, or the class would not compile at all.

On the controller side, the calls map one to one. create becomes FullScreenController.create. isFullscreen becomes isFullScreen, used in all three places: the initial icon, the click handler and the private helper. toggle(view) becomes toggleFullScreen(BottomLayer.this). release becomes releaseHandler in onDetachedFromWindow. Before I rely on this mapping, I still need to confirm in FullScreenController that these exact methods exist with these argument types and that releaseHandler does the same teardown release did. The name suggests it clears the controller's own pending handler messages, which is what the detach path needs.

The ordering inside the click handler has to stay as it is. The controller toggles first, and only then does the layer read isFullScreen() to choose the icon and to send event 31 after entering fullscreen or 32 after leaving. If I read the state before toggling, the icon and the event would both be inverted. The null checks around fullscreenController in the click path, the helper and onDetachedFromWindow all stay. The field name fullscreenController and the private isFullscreen() helper can keep their spelling, since they are local to this class.

Other layers or views that still implement MessageHandler.MessageCallback or call the old controller methods probably need the same treatment. I'll search for remaining references to MessageHandler, onMessage and FullscreenController before calling this done. The class javadoc already describes behaviour in terms of message 100 and events 21/22/31/32 and needs no wording change.

A test should pin the behaviour that the renaming could silently break. A message with what equal to 100, delivered through the DrawHandler, must reach handleMsg and hide the bar. Clicking the fullscreen button must flip the controller's state, set the matching icon and send 31 or 32 consistent with the new state. Detaching the view must call releaseHandler on the controller. Running the layer with a null controller must not crash in either the click path or the detach path.